When the Popmoney send-money screen loads account info, two failure paths leave the user with no feedback at all. One is the service answering with a result code other than "0". The other is an exception during the call. Today neither case shows an error, so the screen just sits there. Both should show the same error dialog the timeout case already shows, but with the general error message instead of the timeout wording. That way the user knows the request failed and can dismiss it.

The background task that fetches Popmoney account info sets message.what to POP_GET_ACCOUNT_INFO_SUCCESS only when the call completes and popUserAccount.popResult.code equals "0". If the call doesn't complete, it sets the timeout error. Two paths fall through with nothing set. One is a completed call whose code isn't "0". The other is the catch block, which only logs the exception. The handler switches on msg.what, so in both cases it probably matches no case, and no dialog or page appears.

My fix is to set message.what to POP_GET_ACCOUNT_INFO_GENERAL_ERROR in an else branch after the "0" check and in the catch block. The handler needs a case for it. I could copy the whole timeout dialog block, but the dialog is identical apart from its text. So I'll let the general-error case fall through into the timeout case and choose the string from msg.what. That gives R.string.p2pTimeoutErrorMsg for a timeout and R.string.p2pGeneralErrorMsg otherwise.

I still need to confirm that the POP_GET_ACCOUNT_INFO_GENERAL_ERROR constant and the p2pGeneralErrorMsg string resource exist and are distinct from the other message codes. If either is missing, it has to be added. Setting the code in the catch block covers any exception raised before or after the earlier assignments, so the dialog wins over a partially set success code. A test should mock a non-"0" result code and expect the general-error dialog, and do the same with an exception thrown during the call. It should also check that a timeout still shows the timeout text and that "0" still displays the send-money page.